The bookmark dialog's identifier names don't match what they hold. The field called garnoviaId actually carries the imam (book) id, kitabId carries the hadith row id, and showHadithDialog's parameter names don't match its arguments either. Make the names honest without changing any saved or displayed data.

In the load listener, the adapter's comment says it takes imam id, row id, bab and tema in GarnoviaBMDetail order. Today it gets dialog.garnoviaId in the imam slot and dialog.kitabId in the row slot. So the values are right and only the names mislead. The same mix-up runs through DialogGarnovia: getHadithBookTitle parses garnoviaId, and GarnoviaBMDetail gets Integer.valueOf(kitabId). showHadithDialog also calls its mode "imam" and labels the rest hadisId, number, terjemah and perawi. I'll rename the fields to imamId and garnoviaId, keeping their positions. I won't reorder arguments, because that would quietly move values between slots and break stored bookmarks.

Several things have to follow the rename: the dialog's button handlers, the save listener's document key folderId + "-" + dialog.garnoviaId, and the showHadithDialog signature. The DialogGarnovia constructor's assignment order and any other callers still need a look. The three integer parses must still hit the same values, imamId for the book title in both places and garnoviaId for the detail row. A test should pin down that the adapter arguments, the bookmark detail document id and the shared text all stay exactly as before.